On devices whose language is not the default, the app starts in the default language. At start-up the system language pack that matches the user's locale is never picked up from the cached manifest, because the app model has not loaded yet. The lookup should run whether or not the app model is present, so users see their own language from first launch.

In MainApplication, the code that chooses a system language pack only reads the cached manifest when UiSettings.getInstance().getApp() is non-null. At start-up the app model is not loaded, so the whole lookup is skipped and the uri keeps whatever it had before this block. The manifest lookup itself only needs the bundle builder from ContentSettings and the device locale. It does not need the app model, so the guard blocks it for no reason. I could wait and run the lookup again once the app loads, but that would show the default language first and then switch. Dropping the guard is simpler and picks the right pack at once.

The null check on the manifest stays, since the cache may not have a manifest on a fresh install. The matching stays as it is: it tests for the "_" + lang + ".json" suffix, and if several files match, the last one wins. The default uri when nothing matches is set outside this block and probably still needs a look. A test should start the app with no app model loaded, a cached manifest listing a pack for the device language, and check that this pack's uri is chosen.